In GeneralDetailsFragment, the location-setup method calls its parameter `remitLocationList`. It actually receives a single `RemitBankLisDetail`, the chosen agent location, not a list. The misleading name should be corrected so readers understand what the method works on. Behaviour must stay exactly as it is.

`setupRemitLocationDetials` takes one `RemitBankLisDetail`, but the parameter is named `remitLocationList`. The method only reads `getlocationId()` and `getLocationName()` from that one object. When `remittancePayType` is "C" it uses the id, any other pay type clears the id, and it shows the name in `binding.tvAgent`. The "List" suffix suggests a collection, which is wrong. The doc comment already talks about "the chosen agent location", which agrees with a single object. I'll rename the parameter to `remitLocation` so the name matches what it holds.

I'm only renaming the parameter, not the misspelled method name or the `RemitBankLisDetail` type. Those names probably have callers or uses elsewhere that I'd need to check first, and this fix should stay local. The parameter is used in just two places inside the method, so both reads change and nothing outside the method is affected. Behaviour is identical, so no new test is needed. The existing checks on the pay-type branches and on setting the agent name should still pass.